In EquipmentTable, the private method that rebuilds the list of inventory items for a category is named as if it filled an info table, and the Javadoc on clickSlot repeats that name. The name should say that it fills the items table, so readers aren't misled about what it does.

Right now populateInfoTable clears itemsTable and rebuilds it with the inventory items, from both main and bar items, that match the chosen category. It preselects the first match and hides equip when nothing matches. It never touches anything called an info table, so the name points a reader at the wrong widget. I'll rename it populateItemsTable so it matches the itemsTable field it fills. An even broader name is possible, but tying it to the field is the clearest choice.

The rename has to reach the declaration, the call in clickSlot, and the Javadoc on clickSlot, which says selectedSlot must be set before this method runs. That ordering matters because the list buttons are built using selectedSlot, and it stays the same. The method is private, so other callers in this class probably need a quick search. The behaviour doesn't change, so there's nothing new for a test to pin; it just has to compile.